The login screen code reaches the shared layout helpers through names that no longer match the rest of the project. Other screens have been moved onto one common set of helpers for column measure policies, modifier materialization, the invalid-applier error, the node setters for locals and the composite key hash, and the key-hash update. This file still points at the older duplicates. It should use the same shared entry points as every other screen. The three hand-built column layouts must keep behaving exactly as they do now, on first insertion and on recomposition.

Three places in LoginUiUtils emit a column node by hand, and each follows the same steps. It computes a column measure policy from a vertical arrangement and a horizontal alignment, with flags 48 or 0. It reads the compound key hash and the current local values, then materializes the modifier. It checks that the applier is a UiNodeApplier and reports an error if it is not. It starts a reusable node, creates it when inserting and reuses it otherwise. It then writes the measure policy, the locals, the key hash and the modifier, in that order. The key hash is written only when inserting or when the remembered value differs from it.

The problem is that these steps go through helper names that differ from the ones the other screens now use. Those screens are converging on ColumnPolicies.columnMeasurePolicy, IconCache3.materializeModifier, FacePileBinder.invalidApplier, UiNodeSetters.SET_LOCALS and SET_COMPOSITE_KEY_HASH, and ComposablesF.setCompositeKeyHash. This file still calls ColumnPolicies.measurePolicy, ModifierMaterializer.materialize, ComposeSupport.invalidApplier, SET_LOCAL_VALUES, SET_KEY_HASH and KeyHashUpdate.update. Keeping two sets of names for the same operations invites drift, so I'm pointing this file at the shared set.

I'll keep the change to a rename at each call site and leave the surrounding structure as it is. I could pull the repeated column-emission sequence into one local helper, since it appears three times nearly word for word. That would shift group and key boundaries in a composable and go well beyond what the other screens are doing, so I'm not doing it. The applier check in this file is written against the name UiNodeApplier. The shared type is UiApplier, so I'll add an import alias mapping UiApplier to UiNodeApplier. The other files take the same aliasing approach with their own local names, which keeps the `is` checks and the comment about UiNodeApplier readable and untouched.

The mapping has to be exact, because these setters are positional lambdas applied to the node. SET_LOCAL_VALUES must become SET_LOCALS and SET_KEY_HASH must become SET_COMPOSITE_KEY_HASH. The new key-hash call takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. The guard stays the same (inserting, or remembered value not equal to the key hash), so redundant writes on recomposition are still avoided. The flag values 48 and 0 and the arrangements and alignments passed to the measure policy do not change. I'm leaving UiHelpers.setNodeValue as it is in this file. Other files call ComposablesF.set for the same step, and whether to converge that too is worth a separate look.

Other screens are making the same move, including the toolbar owner, the event logger and the header and plan-card functions. So the project-wide build is what confirms the old names have no remaining callers here. Before deleting anything, I still need to check whether the old holders such as ModifierMaterializer, ComposeSupport and KeyHashUpdate are referenced anywhere else.

A test should compose each of the three login layouts and check that the column children appear in the expected order with the expected alignment. One case should recompose with an unchanged key hash and confirm the node is reused, not recreated. Where practical, another case should use a non-UiApplier applier and confirm the invalid-applier error path is still reached.